The three list-editing screens (macros, notes, inventory buttons) each copy the row-height constant into a local variable at the top of init() before laying out rows and the footer. This is redundant and makes the layout code harder to read. The row height should be used directly, with the layout staying exactly as it is today.

In MacrosScreen.init(), the first statement is `int row = ROW;`. That local is then used in exactly two places: the y of each visible row, `top + (i - scroll) * row`, and the footer position, `top + (last - scroll) * row + 2`. The alias adds nothing. It is never reassigned, and the lambdas built in the loop do not capture it, since they capture `idx`. NotesScreen and InvButtonsScreen repeat the same pattern, so I'll clean up all three together to keep them consistent.

The fix is to delete the local and use ROW directly in both expressions. Because `row` always equals ROW, the arithmetic produces the same values, and row spacing, the footer's +2 offset, and the scroll math stay as they are. I'll search each init() for any other use of `row` so nothing is left pointing at a removed variable; the compiler will also catch one. There's no new behaviour to test. A quick visual check that rows and the "+ Ajouter" footer sit where they did, with and without scrolling, is enough.